The startup test does not check that the startup file is gone after a normal exit through the done button. The same file is also touched by the second, aborted launch, so the test cannot tell which launch cleaned it up. It should prove that a normal exit clears the file.

The test starts a first instance, then starts a second one. The second is answered with "Return" through MainWindowHarness and is expected to exit with 20. Then the test clicks the done button at the top right of the main window with xdotool, waits up to 30 seconds for the first process, and asserts exit value 0. It never checks what happens to startupFile. Because the aborted second launch may already remove or change that file, a check made only at the end could pass even if the first instance never cleaned up.

So before clicking done I rewrite startupFile with "start" using Files.writeString. That gives a known state that only the first instance's shutdown can clear. After the exit-value check I add assertFalse(startupFile.exists()). This pins down that a normal exit through the done button deletes the file. Nothing else in the file needs to change, but I should probably confirm that assertFalse and Files are imported.